On the seller balance and income flow screens, the monthly groups appear in an arbitrary order instead of the order the service sends them. The service sends the latest month (December) first and then November. The screen can show them in a different or shuffled order, which is confusing when reading earnings by period. The groups should appear in the same order as the incoming data. Separately, when a flow query fails, the caller is told the query succeeded. A failure should be reported as a failure.

Both setGroupDatas overloads, one for the WxSettleBalanceFlowFilterVo list with the pay-off adapter and one for the WxSellerBalanceFilterTotalVo list with the income adapter, group entries into a HashMap keyed by year-month (getYearmonth or getBalanceTime). They then hand those groups to the adapter. A HashMap has no defined iteration order, so the month groups come out in hash order, not in the order the service gave them. A LinkedHashMap keeps insertion order. Because the loop inserts each key the first time a month is seen, the groups follow the order of the input list. I could sort the keys as year-month strings, but the service already decides the order, and sorting would add a second rule that might disagree with it. Keeping arrival order is the smaller fix. Entries in one month that are not next to each other still merge into the group where that month first appeared. The sibling FlowSellerFactory that uses the non-Vo types needs the same switch. Its comment that describes HashMap ordering needs updating too.

In the query callback, onFailure currently calls queryResult with true as the first argument, next to the error msg. That reports success on an error path. It should pass false. Callers that branch on this flag probably need a look to confirm they handle the false case.

A test should pick a date range covering November and December. It should check that the December item shows first, then scroll the list and check that the November item and its amount are still reachable.